The loading-dialog callback starts its coroutines in a different way from the rest of the codebase. Title, description, dismiss, success and animation updates each use a fully spelled-out launch call. It names the empty coroutine context and the default start mode itself, rather than going through the default-argument launch entry point that the other feature screens are moving to. I want this callback brought in line so it builds against the same coroutine API as its neighbours. Each payload kind must still start the same UI-scope work, with the same default context and start behaviour.

Right now `LoadingDialogCallback.invoke` switches on its kind and casts the payload: a title String, a description String, a `ProgressDismiss`, a `ProgressSuccess`, or an `AssetUrl` in the default branch. In every branch it calls `kotlinx.coroutines.BuildersKt.launch` on `dialog.getUiScope()`, passing `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and a freshly built lambda (`ShowLoadingTitleLambda`, `ShowLoadingDescriptionLambda`, `DismissLoadingLambda`, `AlphaToOneEffect` or `VerifyAnimationLoader`). It then returns `Unit.INSTANCE`. No branch touches the view directly. That spelled-out form is the odd one out: the pager, landing-screen, failed-transaction and brand-catalogue callbacks are all switching to `g0.E`, and this file should follow.

I'll import `kotlinx.coroutines.g0` and replace each call with `g0.E(dialog.getUiScope(), null, null, lambda, 3)`. The name `g0.E` is unclear, but the call shape reads as launch with default parameters. The two nulls stand in for context and start, and the trailing 3 is probably a bitmask marking both of those as defaulted, so the helper supplies the empty context and default start itself.

I could instead pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly with a zero mask. That would work, but it would differ from every other call site being converted, and the defaults would then live in two places. I could also write the fully qualified `kotlinx.coroutines.g0.E` the way the brand-catalogue lambda does. I prefer the import, as the pager and failed-transaction files do, because it keeps the five branches short and readable.

The behaviour should not change. The payload casts, the unused `STABLE` reads into `i` through `i5`, the lambda constructor argument order (for example `progressDismiss` before `dialog`, and `assetUrl` before `dialog`) and the `Unit.INSTANCE` returns all stay as they are. I need to get the argument order right in all five branches, including the default `AssetUrl` one. Beyond this file, the sibling callbacks get the same rewrite, and any other remaining `BuildersKt.launch` call sites in the project still need a look.

A test should pin down four things. Each kind launches exactly one coroutine on the dialog's UI scope. It builds the matching lambda with the given payload. The launched job uses the default context and start, so it is dispatched by the scope rather than started undispatched. Finally, `invoke` returns `Unit` without running the UI work synchronously.